When a VPN connection drops and the feedback sheet asks about it (the CONNECTION_DROPPED prompt), the sheet receives the raw disconnect reason and no server name. A reason with stray spaces or line breaks shows up as it is, and the user cannot see which server dropped. The sheet should show the reason as a clean one-line label and name the server that was connected.

Today FeedbackManager builds FeedbackSheetContext with kind 2, the untouched reason string and null for the source. A helper to tidy the reason already exists as buildVpnLabel, but it sits in TextHelpersPending, a holding class. It trims both parts and turns empty results into null. It drops the detail when it matches the name ignoring case. It joins "vpn ", the name, ": " and the detail when both remain, otherwise it uses whichever part is left. It then passes the result through LabelText.normalize. The left-out notes list the FeedbackManager line as waiting on premium.TextHelpers, and on vpn.VpnService2.DEFAULT_SOURCE for the source. I will move buildVpnLabel into TextHelpers with the same logic and finish it with VpnStateHelper.normalizeError instead. I expect normalizeError to fold inner line breaks and runs of spaces into single spaces, but I still need to check that. For the source I will pass VpnConnectionState.serverName, which names the server the user actually lost, rather than a fixed default.

FeedbackManager calls buildVpnLabel(str, null), so only the name branch applies. A null or blank reason becomes null before normalizeError runs, and normalizeError has to accept null. The pending class loses its AppLog and LabelText imports, which probably have no other users there; that needs a quick look. The left-out notes drop both pieces and their imports. The test should set the server name to "Frankfurt #2" and send " tunnel_error\n  handshake ". It should assert last_error is "tunnel_error handshake" and server_name is "Frankfurt #2", then reset the static field.